Box layouts in this list-item renderer get their measure policy from an opaquely named helper, ji0.c, so a reader cannot tell what the call does. Call sites should name the box measure-policy function plainly, matching how other composables refer to box and column layout.

In ComposeLambda16, the branch under startReplaceGroup(1859175337) builds a box node. It takes its modifier from ur7.c and gets its MeasurePolicy from ji0.c(AppHolder.CODEC_THREE, false). The call is correct, but the name hides that it is the box measure-policy lookup, probably cached when propagateMinConstraints is false. Other composables are moving the same call to BoxKt.maybeCachedBoxMeasurePolicy, and e71.a to ColumnKt.columnMeasurePolicy, so this file should follow for consistency.

I am keeping the arguments exactly as they are, with AppHolder.CODEC_THREE and false, and I am not inlining any layout logic. The change is only a rename, so behaviour must not shift. I need to add the androidx.compose.foundation.layout.BoxKt import. Other ji0.c callers in files I haven't changed still need a look. A test should check that this item still lays out with the same alignment and measurement.